The lucky-draw screen assumes an 848×480 stage and writes those numbers straight into its layout: the full-screen dim mask, the centring of the wheel, its base, the spin button and pointing hand, and the close button pinned to the right edge. Several other screens size their content groups with the same literals. If the game resolution changes, these screens stop covering or centring on the stage, and the number is copied in many places. Layout should follow the game's single defined screen size, with nothing visible changing at the current resolution.

Right now `Luckdraw` hard-codes the stage size everywhere it lays out. `createMask` builds a rectangle of 848f by 480f. `choujiang_2` and `choujiang_3` are centred with `(848f - w) / 2` and `(480f - h) / 2`, with `choujiang_3` pushed 200 lower. `choujiang_1` and `choujiang_5` are centred horizontally on 424f. `close` sits at `848f - close.getWidth()`. The hand takes its position from `choujiang_5`, so it follows whatever that one does. Screens such as `LockUI`, `GameSuccess`, `GameFailure`, `SkillUpUI`, `Activitys`, `MainUI` and `ExpUp` do the same with `setSize(848, 480)`.

The cause is only duplication. These screens all mean "the game's logical width and height", but each one repeats the number, so changing the resolution means hunting down every copy, and any copy that gets missed leaves a mask short or a panel off centre. The project already has a home for app-wide values in `GMain`. I'll use `GMain.GAME_WIDTH` and `GMain.GAME_HEIGHT` in place of 848 and 480, and `GMain.GW2` for the half-width 424. Another option is a local constant per class, or reading the stage's size at runtime. A local constant just moves the duplication around. Reading the stage means depending on when the group is built compared with stage setup, and on the viewport, whereas these layouts are written in logical game units.

I'm deliberately keeping the offsets: -200, -25, +150, the hand's -50 and the close button's y of 10. They are distances from the centre or from an edge, in art units, not stage dimensions, so they are still right if the size changes. One thing to watch is the types. If `GAME_WIDTH` or `GW2` are ints, the centring expressions still become float because `getWidth()` is float, but `GW2` has to be exactly half the width. I need to confirm it is defined that way and not as a separate literal. The comment above the wheel placement still explains 424 in terms of 848. It stays true at the current resolution, but it describes a literal that will no longer be in the code, so it probably deserves rewording. The comment in `Activitys` about covering 848x480 is similar.

Each file that starts using the constants needs the `com.norsatia.GMain` import. I'll look through the rest of the UI code for leftover 848, 480 or 424 used as stage size, and leave alone numbers that only happen to match. Unrelated tidying in those files, such as renaming locals or dropping a redundant cast, doesn't change behaviour.

A test should check that at the current resolution nothing moves. The mask should cover the whole stage, the wheel pieces should land where they did before, and the close button should stay flush with the right edge. That depends on `GAME_WIDTH`, `GAME_HEIGHT` and `GW2` being 848, 480 and 424, which I should check. Then, with a different game size, the mask should still fill the stage and the wheel stack should stay horizontally centred.